Leaving a game in the middle can leave its game thread stuck or running on. While the loading screen shows, or while the surface cannot be drawn on, the thread keeps retrying forever, even after the game has been told to stop. Asking for a pause at the end of a frame seems to have no effect. Each game's sounds stay loaded after the game ends. In the pitch game, pressing "check" again while the last verdict is still showing checks the answer a second time. All of this should behave cleanly, because players switch games and leave the app often.

The game thread in PitchView has flags that other threads read and write: isPaused, isRunning, isSurfaceCreated and pauseAfterTick. They are plain booleans, so when the UI thread clears isRunning, the game thread may never see it. RhythmView, MelodyView and IntroView declare the same flags the same way. I am making all of them volatile. That is the smallest fix that guarantees the loops see the change. Locking would be heavier than these simple on/off flags need.

Even with visible flags, the wait loops never look at them. The loading loop runs while diPaTapos is true, and that only becomes false in LoadGame's onPostExecute. Inside it, the lockCanvas retry loop sleeps 500 ms and tries again for as long as canvas is null. If the player leaves during loading, or the surface goes away, the thread spins forever. My fix is to make both loops also require isRunning. When the inner loop stops with canvas still null, the code has to break out before it reaches the synchronized draw block, or it would draw on null. In the draw method's own retry loop, it should return once isRunning is cleared. The exception is when isTimeUp is set, because that frame is the one the player is meant to see, so it still waits to be drawn. IntroView has no time-up frame, so there it just returns when isRunning is false.

pauseAfterTick is declared but nothing ever acts on it. Since pause() requests a pause "after the tick", the natural place to act is the tick method, right after lastTickMs is set and updated is set to true. There I clear the request and set isPaused, so the pause starts once the current frame has been drawn. I will do this the same way in all four views.

Each game builds its own soundPool in LoadGame, but the cleanup method that nulls the bitmaps never releases it, so the sound pools pile up. I am adding a release there. soundPool is still null if the game is left before LoadGame has made it, so the release needs a null check.

In setInput, input 9 calls check() without any guard. If correct is not -1, the last verdict is still showing, so I only call check() when correct equals -1. I am also updating the comment that lists the input codes. I should still check what resets correct to -1, so that checking becomes possible again after the verdict clears. MelodyView has a change near its sequence setup that I need to review separately.

Tests should cover these cases. Clearing isRunning during loading, with lockCanvas returning null, lets the thread end without a NullPointerException. Clearing it during a normal draw returns, but with isTimeUp set the thread keeps waiting for the surface. Setting pauseAfterTick leads to isPaused becoming true after exactly one tick, and the flag is reset. Cleanup works both with and without a loaded soundPool. Pressing input 9 twice while the verdict is showing calls check() only once.